The onboarding flow has no working screen for the Pronouns step: that branch of the adapter is commented out pending, so the gender choice is never offered to new users. The step should be restored so users can pick male, female or other during onboarding.

Today the adapter's `when (target)` dispatch in `OnboardingAdapter` builds fragments for SplashScreen, Nickname and NotificationPermission. The Pronouns branch and the `onboarding4.OnboardingFragment` import are both commented out with `//PENDING`. I'm re-enabling both. The fragment for this step is created with a `bundleOf("is_signed_in_arg" to false)` argument, and I keep that. On the fragment side the value is read with `requireArguments().getBoolean("is_signed_in_arg")` and passed to Koin through `parametersOf`. That means the module needs a `viewModel { (showNewOnboarding: Boolean) -> ... }` definition so the flag reaches `OnboardingViewModel` as its first constructor argument.

I could have the view model read the flag itself, but routing it through the parameter keeps the fragment argument as the single source. The risk is a mismatch: if the key string drifts, `getBoolean` silently falls back to false, and if the parameter position drifts, the definition throws at runtime. The remaining `//PENDING` steps, such as Interests, stay as they are. A test should check that the Pronouns target yields an `OnboardingFragment` whose arguments hold `is_signed_in_arg` = false, and that the view model resolves with that value.